The transfer task and send task throw API errors with the raw numbers 514 and 515 hard-coded, for protocol and network failures. These should be given meaningful names so readers know what each failure means and the codes stay consistent across transfer code. Nothing users see should change.

In the transfer path, an IOException becomes ApiTask.ApiException with 515. A JSONException, or a null files result, becomes 514. SendTask also throws 514 when the reply has no key. These numbers carry meaning: 515 is a network failure talking to the server, and 514 is a reply that does not fit the expected protocol. Written as bare literals, that meaning is easy to miss and easy to get wrong when someone adds a new throw site. So I am replacing them with ERROR_SERVER_NETWORK and ERROR_SERVER_WRONG_PROTOCOL, which both classes can see.

The integer values must stay exactly 514 and 515. Callers and error handlers probably compare against those numbers, so behaviour has to be identical. I still need to search for other literal 514/515 uses in sibling tasks and handlers and decide whether they belong to the same meaning.

A test should check that a malformed reply yields code 514, a missing key also yields 514, and an IO failure yields 515.